The player wrapper classes use opaque parameter and local names, such as i and i1 in the MediaPlayer info and error callbacks, i for seek positions, "onComple" for the completion listener, and "is" for the playing flag. Anyone reading the reconnect logic or the logs has to guess what each value means, for instance whether 801 is compared against the "what" code or the "extra" code. I want these names to say what the values are, so the code reads clearly and stays easy to maintain, and I want behaviour, logging and public method signatures to stay exactly as they are.

In the native MediaPlayer wrapper, the info and error listeners take lambda parameters named i and i1. These are MediaPlayer's "what" and "extra" codes. The error path leans on them: it sets MainActivity._playing to false, starts the reconnect timer when playback has stopped and the user hasn't paused or left, or when the first code equals 801, and then forwards both codes to _onError. With the names i and i1, a reader has to remember the MediaPlayer callback contract to see that 801 is tested against "what". The other names are the same kind of problem: seekTo(int i), the setOnCompletionListener parameter spelled "onComple", and a boolean named "is" in isPlaying().

This is a rename only. I'll use what and extra, matching Android's documented parameter names for these listeners. seekTo takes msec, because the value goes straight to MediaPlayer.seekTo, which works in milliseconds. The completion listener parameter becomes onComplete, and the local in isPlaying() becomes playing. I'm not adding constants for 801 or reshaping the reconnect condition. Either would change more than names and deserves its own review. The log strings keep the same structure and only take the renamed variables, so log output is the same.

The other IPlayer implementations and helpers get the same treatment so the naming is consistent everywhere. IJKPlayer's seekTo(int deltapos) becomes msec, which also drops the misleading hint that it is a delta. In Media3, the current position local j becomes currentPosition, and setDisplay and setDataSource take holder and uri. VLCPlayer's setSpeed takes speed, and its setDisplay takes holder. In VLCPlayer the parameter now has the same name as the field, and this.holder = holder still assigns the field, so that case is fine. MediaPlayerUtils helpers take player, trackType, index and mimeType. I should check that none of these renames shadows a field that the method body reads without "this.", and that any lambda parameter name doesn't collide with a local in the enclosing scope.

Java parameter names aren't part of the method signature, so callers and IPlayer are unaffected. A successful compile is the main check. A test, if one is worth writing, would confirm that the error listener still triggers reconnect when "what" is 801 even while playing, still passes what and extra through to _onError in the same order, and that seekTo still forwards the value unchanged.